The template editor's show path still types its fragment transaction with the unclear name d.o.a.C and sets the slide-in/slide-out animations through a one-letter call, a. The panel should use the standard AndroidX FragmentTransaction API like the pager strategies, so the code reads clearly and stays consistent.

In PicTemplateEditorDelegate, the editor fragment is attached and the child FragmentManager of the preview fragment begins a transaction. That transaction is held as d.o.a.C, and the bottom slide animations are set with ft.a before addFragment("PhotoTemplateEditorFragment", ft) and animatePushUp run. The pager strategies are moving off j_2 to androidx.core.util.Supplier and off .d(fragment) to FragmentTransaction.remove. This panel is left as the one place still using the unclear type and method names. I am retyping the local as androidx.fragment.app.FragmentTransaction, which beginTransaction returns, and calling setCustomAnimations with the same two AnimRes values. I am using a fully qualified type rather than adding an import, to keep the edit small.

addFragment must accept a FragmentTransaction. Its parameter type probably needs the same rename, and that still needs a look. Behaviour should not change. A test should check that showing the editor adds the fragment under that tag with the slide-in and slide-out animations, and that the panel still pushes up by getPushUpHeight().